The paper screens' runtime permission checks are implemented again in helper.PermissionHelper instead of using PermissionChecker. When a request is refused, the user always sees one fixed storage-permission toast, whichever permissions were refused. The helper should share PermissionChecker's grant check and its notice for each refused permission.

Right now PermissionHelper.hasPermissions runs its own ContextCompat.checkSelfPermission loop. showDeniedDialog ignores its permissions argument and shows the same toast, "权限被拒绝，请在系统设置中开启存储权限". PermissionUtils shows yet another fixed message. So the user gets a storage-specific notice even when something else was refused, and there are two copies of the grant check that can drift apart. I will make hasPermissions delegate to PermissionChecker.hasPermissions and showDeniedDialog delegate to PermissionChecker.checkPermissions, which gives a notice for each refused permission. isAllGranted stays as it is, because it only reads the grant results.

Callers move too. PermissionUtils forwards to this helper. ArrayScanner calls PermissionChecker directly instead of going through this object. The two WeChat share actions stop doing their own check-then-request and call a requesting check that keeps request code 1. The template download uses a varargs hasPermissions. One edge case needs a look: with an empty array, the old all() returned true, and I still need to confirm that PermissionChecker does the same. Tests should pin down three things. hasPermissions should agree with PermissionChecker for granted and missing permissions. showDeniedDialog should produce notices tied to the permissions passed in. isAllGranted should stay false for empty results.